The sensor listeners reach into the main screen through static fields whose names mislead. The two time thresholds that pick the accuracy icon are named after accuracy levels, although they are counts of elapsed seconds. The view fields do not say whether they hold an icon or a text readout. The main screen's fields are being renamed to say what they are, and the temperature listener has to follow so the project still builds. The icon thresholds, the tint and the °C/°F text it shows must not change.

In onSensorChanged the temperature listener takes the whole seconds since construction, (System.currentTimeMillis()-timeInMillis)/1000. It tests the higher threshold first with a strict greater-than against MainActivity.HighAccuracy, then against MainActivity.MediumAccuracy. It sets the high or medium vector drawable on MainActivity.temperatureAccuracy and tints it with the TextColor preference using MULTIPLY. Before the lower threshold the icon is not touched. It then writes the formatted reading into MainActivity.temperatureData, in °F or °C according to imperialSystemTemp. None of these names is defined here. They are static members of MainActivity, which gets the new names maxDelay, initialDelay, temperatureAccuracyImage and temperatureView, so this file no longer compiles until it uses them.

I rename the references only and leave the logic alone. The integer division stays, so 2999 ms still counts as 2. The comparisons stay strict, the order of the tests stays the same, and the tint call and its opaque-white default stay as they are. I also update the comment that names the lower threshold, so it mentions initialDelay rather than MediumAccuracy. I don't add accessor methods or pass the views in. That would be a bigger redesign than this rename needs, and the humidity and pressure listeners use the same static-field pattern. Those two listeners, including the height icon and text in the pressure listener, need the same renames at the same time. Any other reader of the old names still needs a look.

Mostly the compiler catches a missed name, so a clean build is the main check. A behaviour check should confirm three things: before the lower threshold the icon is unchanged, and above it the medium and then the high drawable appear. The text should still read like "20.00 °C", or "68.00 °F" with the imperial preference. Launching the main activity under Robolectric and printing the on-screen text would show that the views are still found and filled.